The login-screen service and the phone-number verification service are two copies of the same code. Each reads an "activity" and a "code" parameter, optionally one "name"/"value" string extra, and starts a screen for a result. The only differences are the service name and the screen they open. Any fix to parameter checking or intent building has to be made twice and can drift. I want one shared implementation. Both services should keep their current names and behaviour.

Today LoginActivityService passes SERVICE_NAME to ModuleService and checks in _prepareServiceCall that "activity" is an Activity and "code" is an Integer. If either check fails, it throws MissingParameterException naming SERVICE_NAME. _makeServiceCall then builds an Intent for LoginActivity.class and adds the optional string extra. The phone-number service repeats all of this line for line, with its own SERVICE_NAME and FzzqPhoneNumLoginActivity.class. Those two values are the only real differences.

I'll make the login service the base. It gets a protected constructor that takes the service name and the screen class, and it stores both in final fields. The public no-arg constructor delegates with SERVICE_NAME and LoginActivity.class. The phone service then shrinks to a subclass that passes its own name and screen. I could also pull out an abstract base with a hook like getScreenClass(), but the login service is already the complete version. Constructor parameters are simpler than an overridable method. They also avoid calling subclass code from a superclass constructor.

One catch: the error messages reference the static SERVICE_NAME. Left unchanged, a subclass would report the login service's name in its MissingParameterException. So they must use the stored serviceName field. The static constants PARA_* are package-level statics, so the subclass inherits them and can drop its copies. A test should check three things. Each service starts the right screen class with its request code. The extra is set only when "name" is a String. A missing or mistyped parameter throws an exception carrying that service's own name.